Several shared application-state fields have names that do not match what they hold, which makes the settings screen and its related code hard to read and easy to break. The field passed to every HTTP request as "timeout" actually holds the chosen network access point. "Retry delay" actually holds the colour theme. "Auto play", "single loop" and "last tick" actually drive the sleep timer. I want these fields named for what they really mean, everywhere they are used, with no change in behaviour and no change to stored settings.

Today SettingsScreen reads and writes AppState fields whose names point the wrong way. The network option on page 4 stores its index in AppState.timeoutMs, and the debug print labelled with the Russian for "network parameters" prints that field. The same value goes as the last argument to httpClient.request and httpClient.open in the ringtone browser, the background image loader, the download task and the message send task. So it is an access-point selector, not a number of milliseconds. AppState.retryDelay is set from the colour list, passed to scaleImages and ImageLoader2.setTheme, defaults to 7 in SettingsStore, and indexes Resources.spinnerFrames. It is the colour theme.

The sleep-timer group is the most confusing. When the user confirms the time digits, the code stores hours times 3600 plus minutes times 60 in AppState.lastTick. It sets AppState.singleLoop when that time is less than or equal to ByteUtil.currentSeconds(), which means the target is tomorrow. It then sets AppState.autoPlay to true. MainCanvas leaves its main loop when autoPlay is set, singleLoop is clear and lastTick has passed. It clears singleLoop once the clock wraps around to before the target. So these fields are the timer flag, the "tomorrow" flag and the target time. AppState.selectedIndex holds the theme last applied: images reload only when it is neither -1 nor 7, and it is then copied from the current theme. On the MainCanvas side, player is the alarm player that loops /login.mp3, and logEnabled gates saving on exit and hideNotify, so it really means the app has started.

I will rename them as follows. timeoutMs becomes accessPoint. retryDelay becomes colorTheme. autoPlay, singleLoop and lastTick become sleepTimerSet, sleepTomorrow and sleepTime. selectedIndex becomes appliedTheme, player becomes alarmPlayer, and logEnabled becomes started. I could instead add getters and setters, or pull the sleep timer into its own class. But these are plain static fields used across many classes, and a straight rename keeps the change mechanical and easy to review. Anything larger would mix a structural change into what should be a pure clarity fix. Leaving the old names with comments would not help, because the misleading names show up at every call site.

Every reference has to move together, or the build fails. Here that means the constructor's initial reads, the reset-to-defaults branch, the key handling for the time editor, the theme and network list handlers, and the check toggle that clears the timer together with selectionFlags[16]. Elsewhere it means SettingsStore's defaults, load and save, MainCanvas, and the network callers. Other classes may still read these fields, and I need to search the project for any leftover use of the old names.

The main edge case is persistence. SettingsStore must keep writing the access point to slot 9 and the theme to slot 13 and reading them back from the same slots. Otherwise settings saved by existing installs would load into the wrong fields. The selection flags built on load should still compare accessPoint against 0 and 1 and include sleepTimerSet in the same position. The theme default of 7 and the -1 and 7 checks on appliedTheme must stay exactly as they are.

A test should pin down that behaviour does not change. Saving and then loading settings should round-trip the access point and theme through slots 9 and 13. Setting a sleep time earlier than now should mark it as tomorrow, and a later time should not. The main loop should exit only when the timer is set, the target is not tomorrow, and the target time has passed.